Currency formatting in the ticket models is split across two helpers. The legacy CurrencyUtilOld is still used for bundle payout text, and the number-of-decimals lookup goes by unclear or inconsistent names. Payout formatting should go through the same current currency utility as the rest of the models, so that all prices follow one behaviour.

BundleAttendance clamps a negative payout to 0. It then formats the result with CurrencyUtilOld.formatCurrency, using the ticket's currency. Elsewhere, Resale, ResaleTicket, Checkout and CheckoutTicket build their own NumberFormat and cap fraction digits through CurrencyUtil. They call it as CurrencyUtil.a in some places and CurrencyUtil.getFractionDigits in others. I want a single CurrencyUtil with a readable decimal-digits lookup, getCurrencyDecimalDigits, and a formatCurrency that BundleAttendance can call directly. That way the old class can probably go. I am not wrapping the old helper or keeping both. That would leave two places that decide rounding.

In this file I only swap the import and the call. The clamp stays as it is. I still need to check that CurrencyUtil.formatCurrency takes the same payout type and currency argument as the old one, and that any other callers of CurrencyUtilOld are moved. A test should pin a negative payout formatting as zero. It should also pin that a zero-decimal currency and a two-decimal currency each render with the expected digits.